The music channel tests are weaker than they look. Playback counts as started as soon as the player wants to play, even if the stream never actually plays. The stream address is compared with whatever address the service has stored, so a wrong channel stream would still pass. A player left over from an earlier test can leak into the next one. The back-to-close behaviour is forced through a static field rather than set the way a user sets it. The tests should prove that the expected channel stream really plays, and should drive the back-close option through the app's own settings.

Today the setup for these tests clears the "pref" preferences, picks region, station and music choice 1, and sets RadioPlayerActivity.backButtonClose to false directly. The channel tests treat playback as started once MyMusicService.player.getPlayWhenReady() turns true. They then compare the current media item's URI with MyMusicService.storedStreamUrl(). That check is circular: it reads back whatever the service saved, so a wrong address for the K-pop or last channel would still pass. And getPlayWhenReady only says the player intends to play, not that it has reached the ready state.

I want the expected streams named outright: MyMusicService.streamUrlK4 after opening channel 4, and streamUrlE7 after stepping through the channels. The wait should use a shared readiness check, Host.awaitPlayer(Host::ready), which requires play-when-ready and a ready playback state. The same private await and ready helpers in PlayerEventsTest are being folded into Host, so both test classes wait the same way. After the channel loop I also wait for readiness, so the last channel really plays and not only its address.

The static MyMusicService.player outlives a test's application. A player built in an earlier test could satisfy or confuse these waits, so setup stops it and sets it to null first. A stale player never gets a chance to answer for this test.

The back-close flag moves out of a static field. Setup writes "isBackClose" as false into the same preferences commit. In secondBackExitsEvenWhenTheServiceNeverRan, I open optionActivity and click optionBackClose, as a user would, instead of setting a field. That depends on the option screen saving that preference and on RadioPlayerActivity reading it at start. I still need to confirm both in the activity code, and remove any remaining uses of backButtonClose and storedStreamUrl elsewhere. The tests should fix four things: the exact URL after opening channel 4 and after the channel loop, the ready playback state, the label text per row, and that a second back exits when the option is enabled through the settings screen.